The sales document options dialog can be saved with "next seller" chosen as the assignment mode but with no seller picked. When that happens, saving should be refused and the user should be told "Seleccione el vendedor a asignar." Right now nothing pins this behaviour down, so it could break silently.

The options dialog opens from Ventas → Opciones... → "otras en general...". You edit it with "Modificar" and confirm with "Guardar". One of its radio options, sellerNextRadio, assigns the next seller. That choice only makes sense if a seller is also selected. The guard I care about is that pressing Guardar with that radio on and no seller refuses to save and shows exactly one message, "Seleccione el vendedor a asignar." I still need to confirm in SalesDocumentOptionsDialog that the validation exists and uses that wording. If it doesn't, I add it there.

I'm putting this in OpcionesVentasTest, next to the other sales-options tests, instead of writing a unit test on the dialog's validation method. Driving the real window with Forms.click and Forms.press checks the check as a user meets it. Using Forms.answerAll with an exact list makes sure only that one prompt appears, with no extra confirmation. Like its neighbours, the test gets a 60-second timeout and closes the dialog at the end.